Opening the submission history from an assignment and then coming back breaks handing in. After returning, a hand-in should show its success message once and go back to the list, the same as when the history was never opened.

Right now the fragment collects viewModel.sendEvents in lifecycleScope.launchWhenStarted. That code runs each time the view is created, and the scope belongs to the fragment, not to its view. When I go to the history and come back, the fragment instance stays alive but its view is created again. Each trip therefore starts another collector, and an old one is probably never cancelled. After a round trip, one send event can reach several AssignmentMessageHandler instances. The likely result is a duplicate message, or a second attempt to navigate after the first one has already left. Moving the collector to viewLifecycleOwner.lifecycleScope ties it to the view. The old collector ends when the view is destroyed, and only one is active at a time. This follows what the code already does with navigateToDetails, which observes with viewLifecycleOwner.

Another approach would be to guard with a flag so the collector starts only once. That would keep a collector holding onto a destroyed view, so I don't want it. The existing submit test should visit the history first: tap cvSubmissionHistory, wait for submissionHistoryFragment, press back, and wait until the submit screen and til_submission_response are there again. Then it hands in as before and checks that it still returns to the list.